Several task callbacks that report results back to Flutter turn errors into the reply payload with a different helper than the main result handler uses. Errors should reach the Dart side in one consistent shape, whichever callback or handler case reports them.

Right now ResultTaskCallback, like TaskCallback, ValueTaskCallback, StringTaskCallback and BooleanTaskCallback, pulls the error out with ResultUtils.exceptionOrNull and passes it to android.support.v4.media.session.a_2.e before yielding it to ApiResultHandler. The name a_2.e says nothing about what it builds. ApiResultHandler already uses ErrorMapper.toFlutterError for cases 0 through 10 and a_2.e only for cases 11 through 16. So the error path depends on which case or callback fires, and two helpers do the same job. I am routing every error through ErrorMapper.toFlutterError. Keeping a_2.e and dropping ErrorMapper would mean keeping the unclear helper and changing the cases that already look right.

The success branches stay as they are. ResultTaskCallback still yields listOf(null) in both places, and the other callbacks keep their own success values. Each callback needs the app.update.ErrorMapper import. ApiResultHandler's cases 11 through 16 switch to ErrorMapper, its a_2 import goes away, and its comment about which cases use which mapper needs updating. After that I should check whether a_2.e has any callers left. Cases 17 onward build the error list inline, and I leave those alone. A test should fail a task with a known exception and check that the yielded payload matches what ErrorMapper.toFlutterError produces, both for the failure listener and for the success path that carries a failure result. It should also check that success still yields listOf(null).